StateObserverProvider and its sibling providers in the di10 package rely on the unclearly named helpers test.hcesdk.mpay.rf0.a and test.hcesdk.mpay.sf0.d0.a. They should use the standard Kotlin no-argument function type and the standard Kotlin class-reference lookup. The providers should behave as before and stay usable wherever a plain Kotlin lambda is expected.

Today StateObserverProvider extends sf0.m and implements rf0.a, which appears to be a zero-argument function interface. Its invoke() calls sf0.d0.a(StateObserver.class) to get a class reference of type zf0.d. It passes that reference to $this_single.a(null, classOf, null) and casts the result to StateObserver. Nothing is cached, so every call resolves again. The unclear names hide the fact that these are probably just Function0 and getOrCreateKotlinClass wrappers. Any caller that expects a real Kotlin Function0 cannot take these providers directly.

I will switch the interface to kotlin.jvm.functions.Function0 and build the class reference with Reflection.getOrCreateKotlinClass, typed as KClass. I keep sf0.m as the superclass and leave the scope call and cast as they are. The same change applies to StateReceiverProvider, HceProvisionerProvider, TrackerProvider and the other di10 providers. I still need to check that scope.a accepts a KClass where it took zf0.d before. A test should confirm that invoke returns the instance registered for StateObserver and resolves it again on each call.